Many call sites build requests with method names and options that the request class does not accept: other spellings for setting the message, the callback and sending, plus url parameters given as key and value, request headers, GET requests, retries and binding a request to a screen. Today every request is a POST, a url parameter can carry only a bare key, a dropped connection fails at once, and answers still arrive after the activity that asked for them is finishing. Those callers should compile and behave as they expect, without breaking the requests that work today.

Right now `ProtoRequest.execute` always opens a POST: it turns on output, builds the body, sets the Content-Type and writes it, and sets no other headers. `perform` calls `execute` once and hands whatever `ErrorInfo` comes back straight to `deliver`. When the url is built, each `TYPE_URL_PARAM` part is appended as `encode(part.key)` with no value, because `RequestPart.urlParam` takes only a key. `deliver` drops the answer only if `canceled` is set. So callers that pass key/value parameters, need a GET or a header, expect a retry after a network drop, or expect the request to die with its activity are not served.

Most of the missing surface is aliases. I'm mapping each spelling onto the path that already exists: the message names onto `setMessage`, the callback names onto `setCallback`, and the send names (`req`, `sendAsync`, `reqSilent` and the rest) onto `enqueue`. Only the real behaviour gets new code. For url parameters I'm adding a two-argument `RequestPart.urlParam`. The url builder writes `encode(key)=encode(value)` when a value is present and appends the key raw when it is null. That raw case lets `setExtraParams` pass a ready query string like "a=1&b=2" without escaping its `=` and `&`. `ApiUrl` now has its own `putParam`, but its map is shared by everyone holding that address, so per-request parameters must stay in `requestParts`. Otherwise they would leak into other requests.

The method is an int, default 1 (POST); 0 means GET and skips the body entirely, so parameters go only in the url. Headers are applied before the method branch. On POST the Content-Type is set afterwards, so it replaces a caller's Content-Type header of the same name. That matches today's body handling.

The retry goes inside `perform` as a loop of at most `retryCount + 1` attempts. It stops early on cancel, and only `HttpNetworkError` or `HttpTimeOutError` justify another try. A server or parse failure would just fail the same way again. I chose the loop over re-enqueueing because the request should still be removed from `ProtoRequestManager` once and delivered once. The error is cleared on success, so a late success is not reported as the earlier failure. One edge: if the request is canceled before the first attempt, the loop never runs, and `deliver` returns anyway because `canceled` is checked there.

For the screen binding I keep a plain `Object uiHost` behind many binding names. `deliver` also drops the answer when the host is an `android.app.Activity` that is finishing or destroyed. Any other host type is never treated as gone, which is a known limit. `isDestroyed` needs API 17, so the project's minimum SDK still needs a look. `priority`, `cacheMode`, `requestMode` and `showLoading` are only stored here, and `setProgressView` ignores its view. Whether anything reads those still needs checking, and I won't claim they do anything yet. `ProtoRequestManager` also gets `isRunning(tag)`, `cancel`/`cancelAll` aliases over `cancelByTag`, and a plain `cancelAll()`.

Tests should pin down these points:
- the url for a key/value parameter, with a value that needs encoding
- the raw extra query string
- that method 0 sends a GET with no body
- that a custom header reaches the connection
- that a network error with `retryCount` 2 gives three attempts while an HTTP error status gives one
- that a callback is not invoked when the bound activity is finishing
- that existing POST calls still build the same body